The voice message UI reads palette.textMuted and palette.surfaceVariant, but HamsPalette has no fields by those names. It only has muted and surface2, so those screens do not compile. The palette should expose these names as well, always matching the existing colors they stand for.

HamsPalette holds its colors as long fields, all set from a single 33-argument constructor that ColorPalettes calls positionally. The voice player and message item now wrap each palette value as Color(x.toULong()). They also ask for textMuted and surfaceVariant, which are only other names for muted and surface2. I could rename those two fields or change every call site. I would rather not do either, because renaming touches every existing reader. Adding constructor parameters is worse: the comment already warns that a transposed pair in that long positional list still compiles.

So I'll add two final long fields and assign them in the constructor from muted and surface2. The argument count stays the same, and they can never drift from their sources. Since they only mirror other fields, equals and hashCode don't need to read them, and I'll note that beside the fields. A test should build a palette and check that textMuted equals muted and surfaceVariant equals surface2.